The coupon list fragment showing usable money tickets no longer builds against the version of the SmartRefreshLayout library the project now uses. The layout's load-more toggle, its combined refresh/load-more listener, the refreshing and loading checks and the two finish calls probably no longer resolve under the names this fragment calls. The fragment should compile against the current library again and keep its paging behaviour exactly as it is. Pull-to-refresh restarts at page 0. Load-more asks for the next page. Load-more is enabled only after a full page of 20 arrives. Any open indicators are closed when data returns.

The fragment currently wires everything in initViews. It turns load-more off, then registers an anonymous OnRefreshLoadMoreListener. In that listener, onLoadMore bumps pageIndex and calls presenter.loadCouponList(type, "1", pageIndex, "20"), and onRefresh resets pageIndex to 0 and makes the same call. When a result arrives, load-more is enabled only if the data list has exactly 20 entries; null data or a shorter list turns it off. The finish step then closes the refresh indicator if isRefreshing() is true. When pageIndex is not 0, it also closes the load-more indicator if isLoading() is true. None of that logic is wrong. It just calls members the layout probably no longer exposes under those names.

The library types and members the project now builds against have short names whose origin is unclear to me: the refresh-layout interface is j_2 in package a, and the listener is d in package d. On the layout, c(boolean) enables load-more, a(listener) registers the listener, f() and e() report refreshing and loading, and c() and b() finish refresh and load-more. On the listener, a(j_2) is the load-more callback and b(j_2) is the refresh callback. I use this same mapping directly at each call site, because MaElectricFragment, WalletRechargeListFragment and DetailFragment are being moved the same way. A private wrapper in this one fragment would only make it differ from those siblings. I leave the page size, the size check and the pageIndex handling untouched.

The risky parts are the ones the compiler cannot catch. Both listener callbacks have the same signature, so swapping a and b would still build. That would make pull-to-refresh fetch the next page and load-more reset to page 0. On the layout, c(boolean) and c() are different methods, and mixing them up would toggle load-more instead of finishing a refresh. The unused-looking NonNull import stays as it is. The other call sites I have not looked at still need the same update.

A test should check that a 20-item result enables load-more, and that 13 items or null data disables it. It should check that the refresh callback requests page "0" and the load-more callback requests the incremented page. It should also check that on page 0 only the refresh indicator is closed, while later pages close both.